After a card is created, the send-complete dialog is shown from a delayed callback of about 1.9 seconds. If the user backgrounds the app or rotates the screen during that wait, showing the dialog can crash the app. The dialog should appear without crashing in that case, across all the card preview screens.

In CreatePersonalForeignPreviewActivity, the postDelayed callback dismisses progressDialog and then calls show(getSupportFragmentManager(), "BSDialogCompleteSendCard") on a new SendCardCompleteDialog. DialogFragment.show commits its fragment transaction normally, so it throws IllegalStateException if the activity has already saved its state. That happens when the delay ends while the app is in the background or during a configuration change. The fix is to build the dialog, add it with the same tag through beginTransaction().add(...), and call commitAllowingStateLoss(). I am not changing the constructor arguments.

I could cancel the runnable in onStop or check isStateSaved, but then the user never learns the card was sent. Allowing state loss still shows the dialog, and the only risk is that the transaction is lost if the process is recreated. The same pattern appears in the Kor, Additional and Company preview activities, so those need the same change. A test should background the activity within the delay and check that nothing crashes.